The `@BindView` fields in the TV surround sound channel setting screen carry no view id, and the same is true in several other activities. Each annotation should name the layout view it binds to: left and right channel layouts, device icons, names and test-play buttons, the switch button, the finish button and the title bar. This matters because ButterKnife binding only works when each field can be matched to a view id. Without that match the screen cannot wire its views reliably.

Right now every field in TvSurroundSoundChannelSettingActivity is tagged with a bare `@BindView` plus `@SuppressLint("NonConstantResourceId")`. The annotation's value is the view id, and here it is missing. That tells nobody which view the field maps to, and an annotation processor generating `_ViewBinding` code has nothing to key on. The generated binding for this activity is being moved onto ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `castView` and `DebouncingOnClickListener`. It already looks up `R.id.title_bar`, `R.id.channel_switch_btn`, `R.id.channel_left_play_test_btn` and so on, so the annotations should name the same ids. The obvious pairing is channelLeftPlayBtn → `channel_left_play_test_btn` and channelSwitchBtn → `channel_switch_btn`.

I'm using `R.id.*` constants rather than raw integers. A few sibling activities end up with literal ids such as 2131363614, which is probably just where no named constant was resolved; those are worth a look later. I keep the lint suppressions as they are, since R fields in library modules aren't final. The other activities with bare `@BindView` get the same treatment: StereoMainActivity, ThirdPartyActivity, SectionDetailActivity, QRScanAuthActivity, the earthquake warning screens, SpeakerPlacementPositionActivity, the surround sound list and its ViewHolder. A test should inflate this activity's layout and check that every field is non-null. It should also confirm that the three click-bound views (channel_switch_btn and the two play-test buttons) reach `onClickView`.